The host-driven UI tests each carry their own copies of the same gestures: opening the main options menu, tapping list rows, waiting for screens and toasts, signing in through the first-run screens. The hide-songs test does this too. These helpers should live in one shared base that every host test can use. That way the tests read the same way, and a change in how the menu opens only has to be fixed in one place.

HideSongsActivityTest extends MySongsTest. To reach the privacy screen it reaches into Robolectric itself: it calls shadowOf(host.top()).clickMenuItem(R.id.main_options), settles the host, and only then clicks "privacy". BlockUserListActivityTest and SocialHostTest repeat the same kind of plumbing with their own menu opening, touch dispatch, sign-in flow and server calls. I am gathering these into the common base, HostTest. That base already runs the app inside the host, and it now gets helpers such as mainMenu, reach, until, tap and row. With that in place, this test can extend HostTest directly instead of MySongsTest, and the privacy step becomes a single mainMenu("privacy") call.

Dropping the R and shadowOf imports here is then safe. What still needs a look is whether MySongsTest's end-of-process handling, where the singletons are dropped, carries over into HostTest. If it does not, the upload and local-copy checks could probably see stale state. The test should keep pinning the same behaviour as before: after a song is hidden from the privacy menu, the next sync clears its server copy, while the sun song stays uploaded.